The route-configuration interactor names its single route argument in the plural (`routeMainModels`), though it takes one `RouteMainModel`. This misleads readers into expecting a collection. The parameter should be named for what it holds, and the same fix applies to the staff-allotment call.

`configureRoute` in `ManualRouteInteractorImpl` takes one `RouteMainModel` and passes it straight to `BusTrackingApiInterface.configureRoute` on a client built with `utility.getHeader()`. The parameter is called `routeMainModels`, which suggests a list. That misleads anyone reading the call or the enqueue callback. `RoutesInteractorImpl.allotStaff` has the same problem with `staffAllotModels`, so I will rename both to keep the interactors consistent.

A parameter name has no effect on the request, the listener signature, the interface contract or the callers, so the behaviour is unchanged. I rename it to `routeMainModel` and update its one use in the API call. I won't rename the interface method or the local `configureMainModelCall`, because that would widen the change beyond the naming fix. No new test is needed. Compiling is enough to confirm the change, and existing tests of route configuration should pass unchanged.